When no external storage is mounted, the app cache folder is created directly under the system data directory. Apps normally cannot write there, so the fallback folder is unusable. The fallback should live in storage the app owns, so caching still works on devices without mounted external storage.

At present, getAppCache first checks isSDCardEnable(). If that is true, it uses the app-specific external files directory from Android Q onward, and otherwise a package-named folder at the external storage root. If external storage is not mounted, it builds File(Environment.getDataDirectory(), packageName), which points to a folder named after the package directly under /data. An ordinary app has no write access there, so the on-demand folder creation that later code depends on probably fails, and callers end up with a path that does not exist.

The simplest fix is to root the fallback in App.instance.filesDir. That directory always exists and belongs to the app. I keep the package-name subfolder so the layout stays the same on both branches. The comment also needs to say "internal files directory" instead of "data directory." The external branches stay unchanged. A test should run with external storage unmounted and check that the returned folder is under filesDir and actually exists once the call returns.